Renaming a class in the class list is unreliable. Renaming "a/C" also renames unrelated classes whose names merely start with it, such as "a/Cat". A descriptor in which the old name appears more than once can be rewritten in several places. The rename should also reach every class's members and code, not just the type list.

Saving is a second problem. If writing the new dex fails after the original has been moved aside as a backup, the editor still treats the file as saved.

The list code also has to work against the current dex model and progress dialog.

At present, renameTypes walks every type and looks for oldName with indexOf. It acts only when the match sits at the expected start position, but it then calls descriptor.replace(oldName, newName), which rewrites every occurrence in the string. A package name like "a/" can appear again deeper in a descriptor, and all of those occurrences get changed too. The start check also has no end boundary. A class name "a/C" matches the prefix of "La/Cat;", so that class gets renamed along with the one the user picked. I want the replacement limited to the one matched span. Splicing with substring around start and oldName.length() does that and leaves the rest of the descriptor alone.

For the boundary, the cleanest signal is already in the descriptor format: a class name ends at ';', and a package name ends at '/'. I'll add one static entry point that appends ';' to both names when the old name doesn't end in '/', then runs the type-list rename and dexEditor.renameTypes with the same pair. Because the terminator is part of the match, "a/C;" can't match "a/Cat;", while package renames still work as prefixes. I considered adding an explicit "next char must be ';' or '/'" check inside the loop. Putting the terminator into the names is simpler, and it hands the same semantics to the editor-side rename. Array descriptors like "[La/C;" depend on how start is computed above the loop, which probably skips the brackets and 'L'. I should confirm that before relying on it. The rename click listener class is replaced with NewClassClickListener, whose behaviour I should check against the intended rename.

On save, the write path first moves the original to .bak. Then, if writing the new file throws IOException, the catch closes the stream and swallows the error, so the caller carries on as if the save succeeded. I'll rethrow ioe after the cleanup close, so a failed write is never counted as saved. The finally block closes fos again, which should be harmless. I need to check that the callers of this save routine catch and report the exception instead of clearing the modified flag.

The rest is adapting to the model the other files now use. Imports move from core to app.apk. The old progress dialog is replaced by ProgressDialog2, and its update becomes updateMessage, matching what ClassItem now calls. ClassData exposes getDirectMethods and getVirtualMethods, and EncodedMethod holds methodRef instead of methodId, as MethodItemEditor and ClassItem already use. The search loops keep their structure: they check progress.cancelled per class and per method and return a partial list on cancel, and the ignoreCase lowercasing stays as it is. Several task, callback and helper classes this file starts are renamed too (the search tasks, the settings callbacks, the save-prompt callback, the method that opens SearchClasses). I'll point each call site at the new name and check that each still does what the old one did, especially the save prompt on back.

Tests should pin these cases down. Renaming "a/C" while "a/Cat" exists must leave "a/Cat" untouched, in both the type list and method code. Renaming package "a/" to "x/" when a class like "a/b/a/D" exists should change only the leading segment. A class rename must update references inside other classes' code. For saving, simulating a write failure should surface an error, and the list should still be marked modified.